When a camera capture on a remote page is cancelled, the empty media entry that was made for it stays behind in the user's gallery. Capture results also can't be turned into a file path for processing, because the path lookup always returns null. Cancelled captures should leave nothing behind, and a finished capture's path should resolve for both content and file URIs.

Right now `FileUtils.deleteFile` does nothing and `getPath` always returns null. Capture output URIs now come from MediaStore inserts, so they are content URIs. `RemoteActivity` calls `deleteFile` when the result isn't OK or there is no output URI, which means that call must accept null and return quietly. For a content URI I delete through the `ContentResolver`, so the MediaStore row and the media it stands for go together. Deleting a file by path alone would leave the row. For anything else that has a path, I delete the plain file.

For `getPath`, a non-content URI simply returns `uri.getPath()`. A content URI is queried for `MediaStore.MediaColumns.DATA`, and I read the first row inside try-with-resources so the cursor always closes. The result is null if the cursor is null or has no rows. `DATA` is deprecated, so I suppress the warning. On Q and later it probably still holds the path but may not be directly usable, and the callers need a look on that point. `getPath` does not guard against a null URI, while `deleteFile` does.

Tests against `FakeMediaStore` should pin down three things. `deleteFile` removes both the row and its backing file. A null URI is a no-op. `getPath` returns the row's `_data` path for a content URI and the path itself for a file URI.